The heart-rate remind screen and its presenter have drifted apart, and the code around them no longer fits together. The fragment expects one presenter contract and one view interface, while the presenter implements a different contract, calls view methods under other names, and reads and writes heart-rate fields on `Remind` that the shared entity does not define under those names. The screen needs to work end to end again: show the stored interval, low and high limits and switch state, open the pickers, save, and close after the device confirms. Nothing the user sees should change.

Today `HeartRateRemindPresenter` declares `implements BasePresenter` but marks methods such as `showSleepPicker` and the low and high picker handlers with `@Override`. The fragment, `HRDetectFragment`, imports `HeartRatePresenterContract` and says it drives itself through that contract. So the two halves of the screen name different contracts. The view calls are also out of step. The presenter calls `onFeatureSupported`, `showSleepMinutes`, `showLowHeartRate`, `showHighHeartRate`, `showEnabled`, `showSleepMinutePicker`, `showHeartRatePicker` and `onRemindSynced`. The fragment now implements `HeartRateRemindView`, and the presenter's `view` field already has that type. I'll move the presenter to that view's method names: `showRangeFields`, `setIntervalText`, `setLowText`, `setHighText`, `setSwitchChecked`, `showIntervalPicker`, `showRangePicker` and `closePage`.

The entity side follows the same pattern. The presenter stores its values through `setSleepMinutes`, `setLowHeartRate` and `setHighHeartRate` on `Remind`. The neighbouring presenters treat `Remind` as a generic record. The drink reminder uses `setStartHour`, `setRepeat` and `getAlarmType`. The sleep interval presenter reads an interval from the remind. So I map the heart-rate remind onto those generic slots: the interval goes in `interval`, the low limit in `startHour`, the high limit in `endHour`. That is a reuse of field names, not a new column. I would rather do that than add heart-rate-specific fields to a shared entity for one screen. It also matches how other remind types already overload these slots. I still need to check the `Remind` class to confirm that `getInterval`, `getStartHour` and `getEndHour` exist, and that they are plain ints wide enough for heart-rate values.

The same mapping has to be used everywhere: `init`, `saveRemind`, `showRemind`, `sendHeartRemind` (which sends the interval through `IntervalRemindSetting`) and `sendSleepRemind` (which sends low and high through `HeartRateAlarmSetting`). If one place reads `startHour` and another still writes something else, the device gets different limits from the ones shown. The presenter method `showSleepPicker` becomes `showIntervalPicker` so it matches the contract the fragment calls.

Behaviour should stay as it is. Picker choices only change the presenter's local `sleepMinutes`, `lowHeartRate` and `highHeartRate`, and copy into `remind` only in `saveRemind`. A stored interval of 0 is still shown as 60 in `showRemind`, and the heart-rate values are shown as stored. An out-of-range picker index still falls back to 0. The range rows appear only when bit 0x400000 of `getBleFunctionConfig` is set. The handler's message 0 now closes the page through `closePage`, which is the same name the drink presenter's handler now uses.

Other files have to move with this one. The fragment has to implement `HeartRateRemindView` with the new method names. `HeartRatePresenterContract` has to declare the picker methods the presenter overrides. The sleep-interval and drink presenters are being aligned to their own contracts at the same time. Any reminds already stored with type 11 will now be read from `interval`, `startHour` and `endHour`. Whether older stored records kept their values in those slots is something I still need to check in the entity and storage code.

A test should build a presenter with a fake `HeartRateRemindView` and cover the following. `showRemind` with an interval of 0 calls `setIntervalText` with 60 minutes. Low and high values come back unchanged through `setLowText` and `setHighText`, and `setSwitchChecked` reflects `isEnable`. After picking values and calling `saveRemind`, the stored remind holds them in `interval`, `startHour` and `endHour`. The interval setting is sent with the picked interval. `showRangeFields` is called only when bit 0x400000 is set.